Asking a question on the Ask Question screen always ends with "Thank You.." and an empty box, even when the server was never reached, so a question typed offline is silently lost. The registration prompt on that screen can also be dismissed with Back, which leaves an unregistered user on a screen they cannot use. The connection-problem dialog's OK should close the screen, but it does not. A failed send should tell the user there is a connection problem and keep the question on screen so it can be sent again. The registration prompt should stay up until OK is pressed.

In Ask_Que the SOAP task calls androidHttpTransport.call and then returns webResponse. Nothing in this class ever assigns webResponse, so the task always returns "" whether the call worked or not. onPostExecute ignores the result, shows "Thank You..", clears edque and closes the screen. I will assign webResponse from envelope.getResponse() inside the try, right after the call. An IOException or XmlPullParserException then leaves it "". In onPostExecute, an empty result shows the connection-problem toast and returns before the text is cleared, so the question stays put. I am keying on the empty string rather than parsing the reply, because the empty string is the one state a failure reliably leaves behind. Answer and Registration get the same guard so all three sends agree.

Two dialog fixes go with this. The registration-required AlertDialog gets setCancelable(false), so Back cannot close it and skip the OK that sends the user to Registration. The rest of onCreate still runs underneath, and I am leaving that alone. In the no-connection branch, the builder is shown before the second setPositiveButton("Ok", …finish()) is set. The dialog is created before that listener exists, so its OK button has no listener and only dismisses the dialog. Moving show() to after the listener is set makes OK call finish(). Registration has the same ordering bug, and I fix it there too.

For tests: with the service stopped, sending a question should show the connection-problem toast and no thanks. The text should stay in edque and the activity should not finish. With the registration prompt up, onBackPressed should leave the dialog showing, and the positive button should still start Registration. Any other "Thank You.." path in this screen still needs a look.